Several screens deliver their network results back to the UI through the project's own `UiSchedulers` helper, and it appears in various forms (`mainThread()` in some places, `ui()` in another). The position close bottom sheet is one of them: its partial-close, full-close and settings-refresh requests all rely on it. We want every UI-bound result to be observed on the standard RxAndroid main-thread scheduler. That gives one consistent, well-understood way of getting back to the main thread across the dialogs and presenters, and it removes the dependency on the in-house wrapper.

In the position close dialog there are three request chains: partial close via `closePositionPartially`, full close via `closePositionWithIdentifier`, and reloading settings via `getSettings`. Each one subscribes on `RxSchedulers.IO` and then calls `observeOn(UiSchedulers.mainThread())` before handing results to consumers such as `OrderQuantityUpdater`, `PositionCloseCompleted` and `ToggleConsumer`. Those consumers change views, so they have to run on the Android main thread. What `UiSchedulers.mainThread()` actually resolves to is unclear from here, and I would rather not depend on a local indirection when RxAndroid's `AndroidSchedulers.mainThread()` does exactly this job.

My plan is to swap only the observe scheduler and leave the rest alone. The IO subscription stays. Adding the results to `interactor.disposables` stays. `PartialCloseResultConsumer` runs in `doOnSuccess` before the `observeOn`, so it keeps running on the IO side, and I am not going to move it. The neighbouring presenters and consumers (margin settings, price distance, withdraw, live orders) need the same replacement so the codebase ends up consistent. Other callers of `UiSchedulers` probably exist as well, and they still need a look before the helper can be retired.

To test this, the clean approach is to use RxAndroidPlugins to override the main-thread scheduler with a trampoline. Then I can assert that each success and error consumer in the dialog fires, and that the disposables are registered with the interactor. It is also worth checking that disposing the interactor's disposables before a response arrives means none of the consumers are called.